The copybook configuration code, along with a few other places in the plugin, still casts values it pulls out of collections that are already generically typed. Examples are the redefining fields returned by getRedefinedBy(), the lookups in the redefines tables and group map, and the strings in controlValues. These casts are redundant noise and set off compiler warnings. They also hide the fact that the collections' element types already guarantee the result. We want the unnecessary casts gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without the redundant-cast warnings.

CopybookConfigData reads from several collections whose declared types already fix the element type. getRedefinedBy().get(0) is cast to DataDefinitionBase. The local table and this.redefinesTable lookups are cast to RedefineData, as are this.redefineGroups.get(pos.x++) and groups.get(key). A controlValues lookup is cast to String. Since the compiler flags these casts as unnecessary, the declarations presumably carry generic parameters matching those casts. That means each cast is a no-op at runtime and only adds clutter. The same pattern appears in DataDefinitionBase when reading from a Vector<DataDefinitionBase>, in ActivityBaseSignature where copybook is already a Copybook, and in WidgetFactory over an Iterator<EEnumLiteral> and Encoding's label map.

The fix is just to drop the casts where the static type already matches. I am not changing any declarations, and I am not touching casts that are still needed. Two examples stay as they are: the DataDefinitionBase cast on itr.next() in the controlValues loop, and the raw HashMap newTable built in the rename method. Generifying those would widen the change beyond removing redundant casts, so I leave them for a separate pass. Null returns from map lookups keep the same meaning, because a cast never affected null, so the rd == null fallbacks behave as before.

The only risk is a spot where a collection is actually raw or differently typed. There, dropping the cast would fail to compile rather than misbehave, so the build itself confirms each removal. No new test is needed beyond the existing ones still passing. A test on redefine-group lookup and control-value renaming would pin that the results are unchanged.